The Loader dialog class builds its progress dialog through cryptically named types and fields (b_2, b_2.a_2, builder.a.n, builder.a()) instead of the ordinary AppCompat dialog API. Nobody can tell from reading it what it does, and it will break as soon as those odd names stop lining up with the library. I want Loader to use the standard, readable AlertDialog builder API. Its behaviour must stay the same: a transparent-background dialog showing the loader layout, with cancelability set by the flag.

Both Loader constructors create a builder of type b_2.a_2 from the activity and inflate R.layout.loader_dialog. They attach the view by writing straight into builder.a.n and then obtain the dialog through builder.a(). The result goes into the b_2 field alertDialogRW. Next they make the window background transparent with ColorDrawable(0), guarded by Objects.requireNonNull, and pass the boolean to setCancelable. Reading the code, b_2 behaves like androidx.appcompat.app.AlertDialog: it has a nested builder, a view slot and a create step. So the clean fix is to import AlertDialog, type the field as AlertDialog, construct AlertDialog.Builder, call setView(view) and create(). Writing into a public field of the builder's params is fragile and skips the builder contract. setView is the supported way to do the same thing.

The window-background and setCancelable lines stay as they are. The second constructor takes a text argument it never uses. I leave that alone rather than widen the scope. The same kind of cleanup is happening elsewhere, for example permission checks moving to ContextCompat and ActivityCompat, so I should probably look for other b_2 users that need the same swap. A test should check that both constructors produce a non-null AlertDialog with the loader view, that its window background is transparent, and that the flag controls cancelability.